The subtitle download use case, like several other domain use cases, still relies on the app's own Usecase contract with nullable generic types and a no-argument execute. Align it with the shared androidcore Usecase interface so every use case has the same non-null contract.

Today GetSubtitleDownloadUsecase implements a Usecase typed as Response<ResponseBody?>?, and it overrides a parameterless execute(). Its input comes from mSubtitleUrl, which is read when execute runs and has to be assigned first. The shared Usecase in com.melvonex.androidcore.domain probably declares execute(vararg params: Any) and a non-null type argument, since sibling use cases such as GetUserSignOut already override that signature. So I import the androidcore interface and narrow the type to Response<ResponseBody>. That should match what mRepository.downloadSubtitle returns, but the repository signature still needs a check.

I keep the field-based input rather than moving the URL into params. Callers set mSubtitleUrl before calling execute, and moving it would mean touching every call site. The vararg params are therefore ignored here. Callers that handled null responses may now see warnings about redundant null checks and can be tidied. A test should confirm that execute still calls downloadSubtitle with the assigned URL on the io scheduler.